The fun-mode request packet classes are named only by numeric scene codes, such as the one behind the manage-guest scene. That makes it hard to tell which protobuf message each one builds, or which scene it belongs to. Each should instead carry a name that says what it does. What goes over the wire must stay exactly the same.

Right now `ITLiveFunModeManageGuestScene.getSceneType()` casts the result of `request.buildRequest()` to `FunModeScene4705Request`. It then sets `liveId`, `operation` and `userId` on it and dispatches. That class writes a `RequestLiveFunModeManageGuest` message, but nothing in the name says so. The same numbered pattern runs through the switch, lock-seat, like-moment switch, like-moment select-guest and guest-operation requests. I'm renaming each class after the message it builds, so this one becomes `FunModeManageGuestRequest`, and I'm updating the local variable names to match. Keeping the numbers and adding comments would still leave every call site hard to read, so a rename is the better fix.

The fields and `write()` don't change. It still sets the head, `liveId`, `operation` and `userId`, and a 0 `userId` is still sent as present. Every import and cast has to move together with the rename. In particular, `buildRequest()` in the paired `scenes2` scene probably constructs this class, and I need to check that it now creates the renamed type, or the cast will fail at runtime. A test should confirm that the serialized bytes for given field values are identical before and after the rename.